DelayedWorkTracker depends on unclear single-letter types for its logger tag, scheduler and runnable scheduler. That makes it hard to read, and it does not line up with the WorkManager library classes the rest of the scheduling code uses. It should be written against the real WorkManager types, with its behaviour unchanged.

Today DelayedWorkTracker builds its TAG through i_2.e("DelayedWorkTracker"). It holds a c_2 as workScheduler and a z1.a_2 as alarmClock, plus a plain HashMap of pending runnables keyed by string. What those letter types are is unclear from the names alone. In the same pass, WorkScheduleRunnable switches to WorkSpec, Logger and workScheduler.schedule(workSpec). So the tracker's field has to become GreedyScheduler for that call to compile. That means this class has to move in step and cannot be left behind. I'll use Logger.tagWithPrefix for the tag, GreedyScheduler for the scheduler and RunnableScheduler for the alarm clock, in the constructor signature as well.

I'm not adding wrapper types, because the other classes in this package are switching to reference the androidx classes directly in the same pass. The tag text, the constructor order and the HashMap with its threading note stay as they are. Callers that build the tracker probably need their argument types checked. A test should confirm that a runnable passed to the tracker ends up calling GreedyScheduler.schedule with the same WorkSpec.